The street-registry loader still depends on our own text helpers: a charset constant and a regex wrapper type. Other parts of the app are being moved off those helpers onto the Kotlin standard library's text types. This loader needs to follow so that the helpers can eventually be dropped. It should read the UTF-8 asset and normalize street names exactly as it does today.

Today the loader opens beograd_streets.json from the assets and wraps the stream in a reader using TextCharsets.UTF_8. When it deduplicates streets by normalized name, it holds AddressNormalizer.pattern as a TextPattern local. Since AddressNormalizer.pattern is becoming a kotlin.text.Regex, as SuggestionFilter already shows, the local's declared type here must change with it or the code will not compile. Other files like ScheduleWindows are moving to Regex, MatchResult and StringsKt in the same way. It would be awkward to keep a wrapper type just for this file, so I swap the imports to kotlin.text.Charsets and kotlin.text.Regex and drop the text.* ones.

The charset swap should not change behaviour as long as both constants resolve to UTF-8, which I'd still like to confirm for the old helper. Nothing else about the reading logic changes: the 8192 buffer, the finally handling, the municipality canonicalization, and "later list replaces earlier" all stay. A test should load the bundled asset and check that Cyrillic or Latin-diacritic street names come through intact and are deduplicated by normalized name as before.